In the area estimation screen, once more than one product has been added, the "选择画色" (colour) picker shows the wrong SKUs for every row except the newest. Each row's picker lists the SKUs of the most recently added product, so an earlier row, such as a cabinet added before a bookcase, offers the bookcase's colours. Each row's colour picker should list only its own product's SKUs, and this should still hold after rows are deleted.

Right now the product-details response handler adds an AddAssessmentBen row and then replaces the adapter's OnItemClickListener. That listener is an anonymous class which closes over the local skuList of the response that created it. The colour picker builds ProductDecorSelectionAdapter from that captured skuList. Because the listener is replaced on every response, only the latest product's SKUs are ever available, whichever row's lylocation3 is tapped. The comment already in that spot describes this behaviour.

I want each row to keep its own SKUs. One option is to put the SKU list inside AddAssessmentBen. That would change a bean whose constructor is used elsewhere, and it may be serialized when the form is submitted, which I would need to check. A lighter option is a parallel list in the activity, rowSkuLists, kept in step with assessmentList. I append to it whenever a row is appended, and the picker reads rowSkuLists.get(position). The listener can still be replaced on every response, because it no longer depends on the captured skuList.

The main risk is the two lists drifting apart. onDeleteClick must remove the same index from rowSkuLists, otherwise later rows point at the wrong product or go out of bounds. I also need to look for any other place that adds to or clears assessmentList and keep rowSkuLists matching there. A test should add two products, open the first row's colour picker, and confirm it shows that product's SKU titles rather than the bookcase's. It should then select one and submit.